SplashActivity has small readability problems in its network handling. The validation callback and the ad-loading callback each read the response body into a throwaway local named `temp` before using it once. The encrypted request token sits in a one-letter variable `t`, which says nothing about what it holds. The code should read clearly while sending the same request data and handling responses exactly as before. This is part of a wider tidy-up across the app.

In the validation callback, a successful response's body is read with `response.body().string()` into `temp`, which then goes straight into `new JSONObject`. The ad callback does the same thing before calling `Utilities.parse_ad_json`. Each intermediate is used once, so I can pass the body string directly into the constructor or parser. The body is still read exactly once per response, inside the same try block, so any exception from reading or parsing is caught as it is now. The `ad != null` guard and the `is_valid` branch stay as they are. Where the request is built, the result of `Utilities.encryptRequest` is stored in `t` and used only in `data.put("tn", t.replace("\n", ""))`. I'll rename it to `token`. The request key stays "tn" and the newline stripping stays, so the server gets the same payload.

I'm keeping both steps in place rather than pulling the body reading into a shared helper. The two callbacks parse into different things, and a helper would add structure for very little gain. Since behaviour shouldn't change, there's nothing new for a test to pin down. Any existing check should still confirm that a failed ad parse leaves the stored `ad` untouched and that the "tn" value has no newlines. The same tidy-up pass covers similar inlining and renames elsewhere, such as EditNoteActivity, NoteAdapter, BaseActivity and the EditText subclasses.